Several view holders use the name bindData for different things. In some it is a public override that takes the data, and in others it is a private no-argument helper. That makes the code hard to follow and can clash with a base-class method. Each holder's private helper should have a distinct name that says what it binds, with behaviour unchanged.

In this holder, the bind path calls the private bindData() first and then loadThumbnail(). The order matters: bindData sets the name text, and a thumbnail that loads later hides the name and shows the image instead. The refresh path calls bindData() alone, so progress updates rebind text and progress without starting the thumbnail load again. The helper keeps the generic name bindData, which is also used elsewhere, with a different signature, for the public data-setting entry point on AbstractItemHolder subclasses. Probably that overlap is what needs to go.

I am renaming the helper to bindFontData so it no longer shadows or reads like that entry point, and I am updating both call sites. I am not changing the call order or the odd currentTimeMillis guards, whose purpose is unclear. The same split applies across the other holders: private helpers get the name bindItemData, and the public override gets its own name. A test should confirm that binding still shows the name before the thumbnail, and that refresh never triggers loadThumbnail.